The age calculator gives wrong results near month ends. When the birth day of month is late in the month and today is early in the month, the day count can come out negative. For example, born 31 January and today 1 March 2024 gives 1 month and -1 days. The age screen should always show whole years, months and a non-negative day count, counted forward from the birth date. It should agree with ordinary cases and behave sensibly when a month lacks the birth day. Users see this figure directly, so nonsense values are visible.

Today calculateAge subtracts the year, month and day fields separately. When the day difference is negative, it borrows a month and adds the length of the month before today's. That borrow is only big enough if the birth day, less today's day of month, fits inside that previous month. Take 31 January to 1 March 2024. The day difference is -30, the borrowed February has 29 days, and the result is still -1 days with 1 month. The borrowed month length is the wrong quantity. What matters is how far today is from the last date that is a whole number of months after the birth date.

So I'll count total months instead: the year difference times 12 plus the month difference, minus one if today's day of month is before the birth day. Then I add that many months to a clone of the birth date and step forward one day at a time until year and DAY_OF_YEAR match today. The number of steps is the day count. Years and months come from dividing the total by 12 and taking the remainder. I considered patching the borrow with another loop of corrections, but that keeps the field-by-field logic that caused the problem. Calendar already handles a day that a month lacks: adding months to 31 January lands on the last day of February. In the example that gives 29 February, then 1 day to 1 March, so 0 years, 1 month, 1 day. I'll note that rule in a comment and tighten the class comment to say "from" the birth date. The day loop is short because the anchor is less than a month behind today, and comparing DAY_OF_YEAR ignores the time of day.

Tests should pin down the 31 January to 1 March 2024 case, a plain case with no borrowing, and a case that borrows both a month and a year. The other screens' tests that cover age probably exercise this through the UI. The month-end expectations are best asserted directly against calculateAge.